The local variable names in MissilePod are misleading, and the same problem shows up in the chain gun and the AH-64 arming code. The constructor calls the item stack `weapon`. In the targeting loop, the vector to the target's centre is called `box` and its length is called `centre`. These names make the range and cone checks hard to follow. The names should describe what the values actually are, and behaviour must not change.

In MissilePod's target selection, I take the entity's bounding-box centre minus `origin` and store that vector as `box`. Its length is stored as `centre`. Then `centre` is checked against 4.0 and `range`, the normalised vector is dotted with `nose` and compared with 0.866, and the score is `centre * (2.0 - cosAng)`. Every use reads wrongly. `centre` is a distance, and `box` is a direction to the centre, not a box. The constructor parameter `weapon` is a `class_1799` stack, which sits beside the class's own weapon concept and invites confusion. I'm renaming these to `stack`, `toCentre` and `distance`.

I considered going further, for example pulling the cone test into a helper. That would change the structure, though, and this change should stay a pure rename. The same kind of cleanup applies in ChainGun: `apache4`/`apache2` become `apache`, which is fine because each binding lives in its own scope. `serverWorld2` becomes `serverWorld`, the caught `misaligned` becomes `ignored`, and `ejection` becomes `smokeOrigin`. In Ah64.arm, `wep` becomes `weaponSlots` and `capability` becomes `item`. I need to check that no new name shadows an existing field or outer variable, especially `distance` and `stack`. Existing tests for target choice should still pass unchanged, for example the on-axis target at 20 blocks beating the cone-edge target at 18.